The charge-retain dialog, which offers a package when someone backs out of charging, does not let them pay for that package from inside it. A list tap picks a package and both the list and the charge button hand off to the VIP store dialog, with a branch on asset type.

The list should instead pick a payment method, and the charge button should order the offered package with that method. The dialog's state should only be watched while it is visible. The host still needs a cancel callback, and it needs a way to open pages from the dialog.

Today the list listener takes a package option, calls `selectPackage`, and reads `mChargePkg`. If nothing is selected it does nothing. Otherwise it calls `launchVipStoreDialog`: with only `vipPkgId` for asset types 1, 2 and 3, and with `assetPackageId` as well for any other type. The charge button runs the same branch on the last chosen package. So the dialog never orders anything itself. It only opens a second store dialog, and the two copies of the branch have to be kept in step.

The retain dialog is built around one offered package, which comes in through the `k_package` argument as `ChargeRetainDataUIState`. What the user really chooses is how to pay. I want a list tap to select the payment at that index of `retainUIState.value.data?.paymentList` through the view model's retain-specific selector. I use `getOrNull` so a stale or out-of-range position, or missing data, does nothing. The pay button should create the order from the current retain data and do nothing when that data is null. This removes the asset-type branch from the dialog completely. I do not move that branch into a helper on the dialog. The order logic belongs in the view model, next to the payment selection.

The single observer object started from `lifecycleScope` should be replaced. I want `repeatOnLifecycle(STARTED)` with three separate child launches: retain state, the page-loading overlay, and the launch-pay signal. That way collection stops when the dialog is not started and resumes when it is, and each stream stays independent. The pay launch has to be observed here, or creating an order would never reach the payment step. The adapter and the state holder need to be reachable by those collectors, so the adapter stops being private. I expose the state holder as the base class's `loadSir`, which probably lets the base drive loading and error views itself.

Several other things have to move with this. The cancel callback type changes. It keeps the run-once contract: `onCancel` invokes it, clears it and dismisses. The `pendingAction` lambda gives way to a two-argument navigate callback that the host sets to open a route with its arguments. The layout ids are renamed, so `llContainer`/`flContainer` become one `panelLayout`, `tvCharge` becomes `payButton` and `ivClose` becomes `closeView`. I need to check the layout file for this.

Although `bindResults` and the height pin now target the same container, the posted measurement still runs after layout. It fixes the height at the first measured value, so later content changes do not resize the dialog. The UI state fields are renamed to `loadUIState` and `data`, and the initial state still marks the load as ended. Binding access goes through `getBinding()` and `setViewModel`. The view model, `ChargeRetainUIState` and the click helper import all need matching work elsewhere.

A test should check these cases. Tapping position N selects exactly that payment. An out-of-range tap, or one made with null data, changes nothing. The pay button calls the retain order once with the current data and is a no-op without data. Cancelling fires the dismiss action once even if cancel happens twice, and the close icon dismisses. Emissions on the three flows are not collected while the dialog is stopped and are collected again after it restarts.